Bluetooth requests run strictly one after another. When the head request is for an access point whose device is out of range, for example a key roll pushed for a door the user is not near, every later request waits behind it. A gate the user is standing next to cannot be opened. The whole queue stalls until the absent device turns up.

A request whose device is in range and found should run at once. The waiting request should keep its place and still complete once its own device appears. Opening a nearby gate must not depend on a distant door.

Today the helper keeps a `requests` queue. `nextRequest` polls one request, sets `currentBLERequest` and `currentAccessPoint`, and returns early while a request is current. `connect(device)` only proceeds when the device's address matches `currentAccessPoint`'s address and no GATT is open. Any other found device is ignored, so a queued gate request cannot start while the current request is still waiting for its device.

I want `connect` to step aside in exactly one situation: no GATT is open, no device has been picked (`currentDevice == null`), a different device has been found, and a queued request targets that device. In that case the current request goes back to the front of the queue, behind the waiting one. Then I clear `currentBLERequest` and call `nextRequest`, which starts the waiting request. The following match check then connects straight away.

`nextRequest` does not keep the whole request object, only its kind and access point. So I need a `currentRequest` field to re-queue it. I skip the swap when the found device belongs to the current request itself, and when a connection is already open, so a running exchange is never interrupted.

Suppose the target device was already seen before its request was queued. No new scan result would trigger `connect`. So after enqueueing I look in `mDevices` under its lock for that address and call `connect` myself.

Re-queueing at the front rather than the back keeps the waiting key roll ahead of newer requests, so it still runs once its door appears. A test should queue a `SET_KEY` for an absent door and open an in-range gate, checking one opening is recorded. Then it brings the door into range and checks its key is set.

To observe the current request, the test helper has to return the request kind instead of a boolean. A separate fix belongs here too. Push rows whose key is already set should be deleted rather than rolled, otherwise they would sit as requests that never finish.